The app has no way to build the accept-invite screen's view model from the dependency container today. Opening an invite link cannot show the invitation, its school, and for a parent the family's children, and it cannot redeem the invite and sign the user in. The container has to provide everything that view model and its tasks look up. That means the invite data and the school's data layer for the account being invited into, some app-wide services, and the account manager under the type that sign-in asks for. Then the accept-invite flow works from end to end.

Right now the app module registers the DefinitionFactory kinds and the account scope's built definitions. It also registers services such as the JSON format kj.d_2 and the account manager fr.m_2. The account manager is registered only as its own type. The redeem task asks the registry for an AccountManager and sets its activeAccount, so that lookup would fail. The fix is to bind fr.m_2 to accounts.AccountManager instead of registering it a second time, which keeps one instance. Nothing in the module can construct AcceptInviteViewModel either, so the test's root-scope lookup, which passes the saved-state handle as a parameter, has nothing to resolve.

I am adding a factory for the view model that takes its handle from the parameters, plus the JSON format and three more lookups. It is a factory, not a single, because each screen needs its own instance. Its scope comes from a ScopeSource keyed by school URL and person uid, so ScopeSource becomes a single built from getKoin(). The per-school pieces go in the account scope, built from ScopeSource.schoolUrl(id):
- an InviteStore over that URL and wf.c_2's client;
- a MessageCache;
- a DataComponent as RepositoryComponent, with Main and IO dispatchers;
- a DataService that pairs mo.v_2 with that component.

The helper factory resolves mo.v_2 through the component. The app-wide pieces are DeviceMemoryReader on a "device" SharedPreferences and a FeatureComponent built from CoreModule and FeatureModule. The account-scope id must parse cleanly as "account:<person>@<school host>", or the school URL will be wrong. I still need to check that the view model's constructor order matches the three get() calls after the JSON format.

The test should load an invite, the school name and the family under the "Invitation" title. For a parent with children it should show the child drop-down. Redeeming should set the active account and navigate to the school route.